The submit result callback passes a bare 0 as the Toast duration, both for the success message and for the connection-timeout hint. This is a magic number that hides intent and is probably what lint flags. The calls should name the short duration explicitly, and the toasts should behave as they do now.

SubmitResultCallback shows "Submit Successfully." only when the result is non-null and its status is 10000. Otherwise it shows the connect_timeout_hint string, and the failure path shows the same hint after hiding the progress bar. All three Toast.makeText calls pass a literal 0 for duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the meaning readable and matches the annotated int the API expects. I am not changing to LENGTH_LONG, because that would alter user-visible timing without a reason.

The same cleanup runs through neighbouring code: SubmitLocationActivity's showConnectTimeoutHint has the same literal and should get the same constant. I am leaving the status check and progress-bar handling alone. There is no behaviour to test here beyond the toasts still appearing. A lint pass is probably the real check, confirming that no bare duration literals remain.